In ImageAdView's layout setup, the local variables that size and place the ad image and the top-right close button have misleading names. The 2dp spacing value is called QUANTITY, the 15dp close-button size is called IMAGE, and the close button's layout params are called publishParames. The names say nothing about what the values do, and the upper-case form looks like a constant. Anyone reading or tuning the layout has to trace each use to learn its role. The names should describe purpose, and rendering must stay exactly the same.

Right now the view builder reads top, width and height from adCache config. It converts 2dp and 15dp to pixels through DisplayUtil.dpToPx and stores them as QUANTITY and IMAGE. The ad content goes into extraParams with FrameLayout params of width by 6*width/5, centered, and the 2dp value is applied as the margin on all four sides. Further down, an ImageView using R.drawable.tag_60 is built as the close button, per the comment. Its layout params, named publishParames, are IMAGE by IMAGE in size, sit at the right and top, and reuse QUANTITY for margins. None of these names match their jobs. Upper-case names suggest static constants, but these are local values computed per call.

I'll rename QUANTITY to margin and IMAGE to closeSize, since those are their only uses. publishParames becomes closeParams to match the close button it configures. I'm keeping both margin uses on one shared variable rather than splitting them, so the ad and the close button still get identical spacing and nothing about the layout changes. Turning them into class constants would not work, because the pixel value depends on getContext() at runtime.

This is a pure rename inside one method. The dp values, the gravity settings, the 6/5 aspect ratio and the addView order all stay as they are. I still need to check that no later code in the method uses the old names; the click listener that follows probably doesn't. A check should confirm that sizes and margins in the built view hierarchy are unchanged.